The click listeners built on the IncrementalChange hook call a dispatch method whose name, with its leading underscore, does not match the one the interface probably declares. As a result, these classes likely fail to build, or a hot-swapped implementation never gets routed to, for constructors and onClick alike. Every listener should hand off to an installed replacement through the interface's real dispatch method, so swapped-in code actually takes over.

Each listener, such as GroupInfoActivity$1, LiveView$2, UserInfoActivity$6, UserInfoActivity$8$1, MyHotsActivity$5 and GroupListActivity$3, reads $change. When a replacement is installed, the constructor calls init$args with null in the instance slot. It takes slot 0 of the result as the argument array for init$body, puts this in its slot 0, and dispatches init$body. onClick forwards the view with this, and then returns or skips its own body. All of these calls go through _access$dispatch. I suspect IncrementalChange names the method access$dispatch, so I need to check the interface. If that holds, the underscore form cannot resolve, and the single fix is to call the declared name at every site.

I could add an underscore-named alias to the interface instead. But that would spread a second entry point that every implementation must honour, so I would rather correct the callers. The signature strings, the argument arrays, the null instance slot in init$args, and the early return in onClick all stay as they are. Only the method name changes. More listeners than these six probably use the same pattern, so I'll search the whole project for _access$dispatch and leave none behind. A test should install a stub IncrementalChange and check three things: construction passes through init$args then init$body with this in slot 0, onClick receives the expected descriptor and arguments, and the original body does not run.